The four collaborator and couch adapters each name the same five constructor arguments differently ("appsyncurl/sortKey", "clientId/controlNumber", "cognitoPoolId/cognitoRegion", "rango/orderByField"). None of these names says what PageHelper actually does with the values. The adapters should use consistent, accurate parameter names so callers pass the right values.

CouchOfficeAdapter's constructor takes appsyncurl, sortKey, itemsByPage and filters and forwards them in that order straight to PageHelper. The sibling adapters do the same under unrelated names, and CollaboratorsTechAdapter's Javadoc even mentions a Cognito pool and region. Every adapter forwards positionally to one PageHelper constructor, so the labels tell a caller nothing about what is expected. They also suggest different semantics where there are none. I take the meaning from the PageHelper argument order: a url, an HTTP method, a page size and a map of request parameters. That PageHelper signature still needs a look to confirm it.

I only rename the parameters and keep the argument order, so behaviour and existing callers are unchanged. I also update the Javadoc in CollaboratorsTechAdapter and CouchTechAdapter to match. The raw Map types stay as they are. A compile check and a smoke test that each adapter still loads a page are enough.